TopicsClient.getTopics fetches a default dispatcher into a local variable that is never used, while the async work actually runs on the main dispatcher. This dead code misleads readers about where the work runs and pulls in a needless import. It should go, with behaviour left the same.

Right now getTopics checks its request for null, then assigns Dispatchers.getDefault() to a local named scheduler. Nothing reads that local. The call that matters builds a CoroutineScope on Dispatchers.getMain(), starts a StartCollector through BuildersKt.async with the default start mode, and wraps the resulting Deferred with c_2.c to return a ListenableFuture. Since scheduler goes nowhere, its name wrongly suggests the default pool is involved. I am dropping the variable and the CoroutineDispatcher import that only it needed.

I could pass scheduler into the scope or the async context instead, but that moves the work off the main dispatcher. That is a behaviour change and needs its own decision, not a cleanup. Fetching the default dispatcher probably has no side effect worth keeping. Dispatchers itself is still used, so its import stays. A test should confirm that getTopics still rejects a null request and still returns a future that completes with the collector's result.